Step configs store enum values such as RoamingMode and EQDirection as ordinals. A saved or received config with an out-of-range ordinal throws an uncaught ArrayIndexOutOfBoundsException. Each step deserializer should treat such input like any other malformed config: log a warning and give back null.

In FtpStep's deserialize, the config is built from the JSON, with EQDirection.values()[...] and RoamingMode.values()[...] indexed straight from stored integers. Only JSONException is caught. The comment already admits that a bad ordinal escapes as ArrayIndexOutOfBoundsException. So a config that is corrupted, or was written against a different enum order, does not come back as null. The exception propagates and can crash the caller. The same pattern appears in the other step serializers: Web, Voice, Video, Pause, Coverage, Ssm, SsmHttp, Shooter, Scoring and StepConfigSerializer2.

I could check each ordinal against values().length before indexing. That would mean a helper and many edits to long constructor calls. Widening each catch to JSONException | ArrayIndexOutOfBoundsException is smaller, keeps the existing log-and-return-null path, and matches how missing keys are already handled. In this file, the caught exception falls through past the catch, so null should be returned after it. I still need to confirm that in the part of the method I'm not editing. I also need to update the comments that describe the old throwing behaviour. In ScoringStepSerializer I'll also let a missing portal_url read back as null, so its own serialized output round-trips. Tests should feed a too-large ordinal and a negative ordinal for each enum field and expect null.